The change-password contract has misleading parameter names. changePassword takes (password, confirm, code) and sendCode takes (phone, type, token), and the model and presenter use different names again. Callers cannot tell what each string should be. The names should match what is actually sent: a mobile number, the password and the code, plus the sign for sendCode.

Right now the contract's Model and Presenter declare changePassword(password, confirm, code) and sendCode(phone, type, token). The implementations disagree. ChangePasswordModel names them (password, newPassword, phoneNumber) and (phoneNumber, type, msg), and ChangePasswordPresenter uses (phone, activityId, userId). The model hands its three strings straight to the API service's changePassword after SpUtils.getToken(), and its sendCode strings straight to the API service's sendCode. The real meaning is set by the position in that API call, so the labels only mislead. The token is never a parameter of sendCode; the third argument is probably a sign value.

I'll rename things to (mobile, password, code) and (phone, type, sign) in the contract, model and presenter. This is a rename only: the types, arity and order stay the same, so the compiler won't catch a caller that already passes values in the wrong slot. The view or activity that calls presenter.changePassword still needs a look, to check that it passes the mobile number first. A test should pin down that the mobile, password and code reach the API service in that order, right after the token.